The patient register adapter has a masking comment that misleads readers. It says positions 1, 2, 4 and 5 of the age/gender text are masked, but its example, "34/Male" becoming "3xx/xxle", does not follow that rule. It also keeps throwaway local variables for the school name and the "S/O" prefix. Related classes use vague names such as `s`, `ft2`, `assignTaskTask` and `fileNames`. This is a readability cleanup, and what the app displays must not change.

In the age/gender branch, the comment says only positions 1, 2, 4 and 5 are masked. Its "34/Male" example cannot come from that rule: the output keeps the slash at position 3 and is longer than the input. I am replacing it with a short example whose result follows the stated positions, "34/M" becoming "3xxM". In the school-name branch, `name` only holds the whitespace-stripped string before it is copied into `schoolNameDetails`, so I assign the stripped value directly. The `parentName` local holds nothing but the literal "S/O", so I put the literal into the `setText` call. The comment there already explains that the prefix fills positions 0 to 2. Behaviour stays the same: the same strings reach the same masking calls and views.

The same pass renames unclear locals in other classes. `s` becomes `downloadUrl`. `ft2` becomes `transaction`. The builder and dialog swap to names that match their types. The two `assignTaskTask` workers become `verifyWorker` and `deleteWorker`. A constructor parameter becomes `proofDetails` to match its field. These are pure renames. I am deliberately not touching odd behaviour I notice along the way, such as the result check in the delete callback or the progress bar that is never hidden. A cleanup should not change behaviour. Tests should pin the masked outputs: age/gender text, the school name with spaces removed, and the "S/O"-prefixed guardian text. That way this refactor, and any later one, can be checked against them.